Two gaps in the shared library need covering. First, an image whose URL has no dot after its last "/", such as a versioned link like ".../city2.png?v=2026/05", should load from the server and then come back from the file cache. Today it cannot be cached or loaded. Second, a POST carrying Chinese text, for example a member search for "陈", should reach the server intact and return the expected matches. Both problems hit real screens: versioned image links and Chinese search terms are ordinary input. The library tests should pin both down.

The image test loads one URL, `files/city3.png`. Its callback only records drawables whose URL matches. It waits for the first one, checks a width of 48, clears the memory cache and checks that the file cache gives back a height of 32. It never tries a URL whose last segment has no extension. In `getFileNameFromUrl`, the part after the last "/" is searched with `indexOf(".")`. When no dot exists, the index is -1 and `substring(0, index)` probably throws. So a versioned link cannot be turned into a cache file name. Keeping the whole segment when there is no dot is the smallest fix, because names that do have an extension come out as before.

I'm changing the test to request both URLs through one loader. The callback now stores drawables in a map keyed by URL instead of filtering on one. That lets me wait until both have arrived, check the width on the plain one, then clear the memory cache and read both back through `loadDrawable`. Both should now come from disk with a height of 32. I move `removeCallbackListener` to the very end so the listener stays attached for the whole test. Two downloads now run at once, so the loader's maps are touched from its worker threads and from the calling thread. That is why I'm also synchronising `loadDrawable` and the map updates in the loader. The test exercises the overlap but cannot prove the locking is right.

For the HTTP test, a search POST needs a real token. So I start `MainActivity` and wait until `app().getToken()` is non-empty. Then I post `action=search&sm=陈` with that token to `Config.SEARCH_MEMBER` and expect two entries in `info.aaData`. The encoding of the POST body in `HttpUtil` probably needs a look, and probably a fix, so that non-ASCII parameters go out as UTF-8. The stub server also has to answer this search with exactly two matches. I'll confirm both before relying on the number.

Edge cases: the versioned URL's query holds a "/". That is exactly what leaves the last segment without a dot, so it is the case to keep. The test must also hold when the decoded file from disk is valid. The loader now treats a file that fails to decode as a miss and fetches the URL again, instead of wrapping a null bitmap. The existing failure assertions, an empty string for unknown endpoints, stay as they are and run after the new search.